The group image view and the background bitmap task tell the main handler what happened by sending bare integers, 3 for "current element finished" and 4 for "start current template". Those magic numbers are hard to read and can silently drift from the handler's cases. Senders should use the message codes the handler owns, by name.

Today ShineGroupImageView checks elementXml.needElementLifeFlag, and if it is set it posts a Message to mainHandler with obj set to the element and what set to 3. BitmapBgTask posts the current template with what set to 4 and then clears its field. Nothing at either call site says what 3 or 4 means. If the handler renumbers its cases, these senders break without any compile error. The handler that switches on these codes is probably driven by ElementManager, so ElementManager should own the named codes: MSG_CURRENT_ELEMENT_FINISH and MSG_START_CURRENT_TEMPLATE.

I'll reference those constants from both senders instead of defining local copies, because local copies would only move the duplication. The values must stay 3 and 4, and the receiving switch should use the same names. I still need to look for any other sender that uses a literal 3 or 4. Behaviour must not change. A test should check that a finished element with the lifecycle flag still reaches the element-finish branch. It should also check that the background task still triggers the template-start branch.